The shared request helpers in BaseModel are typed against the unclear types f_2 and d_2, and they check the network with NetworkUtils.c(). The API interfaces and NetUtil work with RxJava Observable. So a model cannot pass a Retrofit call straight through requestForString, request or requestWithCode, and the new appraisal list and unread-count models cannot be written cleanly. The helpers should accept the standard Observable types, serialise request maps with Gson, and check connectivity with a readable call. Their behaviour must stay as it is now.

BaseModel today has three entry points: requestWithCode, request and requestForString. Each takes an f_2 of some response type, runs isNet, and only then hands the call to the matching NetUtil method. isNet asks NetworkUtils.c() whether the device is online. If not, the listener gets code "-1" and the request is dropped. parseMap builds its JSON body with new d_2().t(map) and wraps it as "application/json; charset=utf-8". The names f_2, d_2 and c() are unclear. NetUtil is moving to io.reactivex.Observable in the same change, and the upcoming models build their calls from ApiManager as Observable<ResponseBody>. BaseModel has to speak those same types or nothing lines up.

I'll use the real types directly: Observable in the three signatures, Gson().toJson in parseMap, and NetworkUtils.isConnected() in isNet. I'd rather not add an adapter between the two type families. That would keep the unclear types alive and add a conversion step to every call. The generics stay exactly as they are, so Observable<Response<T>> still feeds requestWithReturnCode and Observable<ResponseBody> still feeds the queued string path.

The network gate stays: no connection means no call and a "-1" failure to a listener that must be non-null. I should still check that isConnected() means the same as the old check. NetBean's observable field probably needs the same type change, and any other models or callers that still pass the old types need a look too. A test should cover two things. First, parseMap should turn a small map into the expected JSON with the UTF-8 JSON media type. Second, with the network down, isNet should report failure and no NetUtil method should run.